The live-room screens still refer to the viewer, anchor and base-live contract types as members nested inside their contract classes. Those types are probably now declared as standalone top-level types, so the old references no longer resolve and the live module does not build. Every consumer, including the top bar of the live content view, needs to point at the types under their current names. The viewer-only behaviour must stay exactly as it is: the three-minute follow or scroll hint and the flag that records it.

In the top bar, the join handling calls `present.fillViewerList` and then checks whether `present` is an instance of the viewer presenter. If it is, it casts `present` to the viewer presenter and `view` to the viewer view, then schedules the follow or scroll hint for 180000 ms later. A later join path clears `mIsReach3Minute` and, again only for a viewer presenter, posts `mRunnable` on `YzApplication.commonHandler` with the same delay. All of this reaches the types through `ViewerContract.ViewerPresent` and `ViewerContract.ViewerView` and a single import of `ViewerContract`. Once those types stop being nested members, that import and every qualified use break.

The fix is a rename only. I import `ViewerContract$ViewerPresent` and `ViewerContract$ViewerView` directly and use those names in the instanceof checks and casts. The `$` in the names is unusual, but it is the name the types are declared under. Adding a nested-class shim back into `ViewerContract` would only hide the split, so I follow the declared names. The same rename is needed in `ViewerPresentImpl`'s superclass and type arguments, in `PkView`'s fields, constructor and anchor-presenter checks, and in `LiveContentBottomView`'s `ready` signature and its viewer checks. The remaining files still need a look for leftover dotted references.

No logic changes. The conditions, the 180000 ms delay, the reset of `mIsReach3Minute` and the cancellation paths stay the same. A test should confirm that the module compiles and that a viewer presenter still schedules `mRunnable` and sets the flag after the delay. It should also confirm that a non-viewer presenter schedules nothing, and that `reset` still cancels the pending hint.